The test suite checks the same admin behaviour in several places. GouvernementTest ends by exercising the nation admin commands, and the bypass-protection check sits inside the long `nationAdmin` scenario. Other suites repeat checks too, such as the claim cost in MixinsTest and a focus damage test. I want each admin job covered in one clear place, with the overlap removed, so failures point at the right suite.

Right now the `nationAdmin` test in AdminTest is labelled only for job 134. Job 59 is the admin side of regime, colour and dissolution, and it is checked at the end of GouvernementTest's `lEmpireProclameEtLAdmin`. So one job's checks are split between two suites, and GouvernementTest's doc comment even says it ends with "l'admin". In the same scenario, AdminTest toggles `/nation admin contournement` around breaking stone at 120 64 -118 in Rhénanie. That makes an already long chain longer and mixes in protection logic. I am taking that step out. Whether bypass keeps coverage somewhere else still needs a look.

AdminTest's `nationAdmin` becomes the home of jobs 59 and 134, and its comment should name both. Once the admin tail leaves GouvernementTest, that suite should stop at the Empire proclamation, with its doc comment and method name to match. The chained state needs care. The later AdminTest steps start from "tp 0 64 0" and expect Champagne and the German capital in a known state, so removing the bypass block must not change what they see. I should rerun the full ordered sequence to confirm that.